When a PDF for the same attachment item is pushed again and the item already exists but there is no form record, the stored copy and page counts are worked out from the incoming item's values, not from what is already saved. So the counts always come out as "1 + 1" and never grow past 2. The counts should continue from the saved record for that item, gaining one each push, so repeated pushes show the real totals.

In the branch where sfczFjxm is true and sfczSqbd is false, the code builds a map with clfs and clys set to Integer.parseInt of the incoming fjxm's values plus one, keyed by fjxm.getXmid(), and passes it to fjService.updateFjxmByMap. The old comment says those values come from fjxm's "1", so the result is always 2 no matter how many times the item was pushed before. The increment has to start from the persisted row. So I fetch the stored items with fjService.getFjxmBySqid(sqid, fjlx), look for the entry whose xmid matches fjxm.getXmid() and whose clfs and clys are both non-blank (StringUtils.isNoneBlank), and use that as the base. The xmid in the update stays the incoming one.

If the lookup comes back empty, or no stored entry matches with both fields filled, I fall back to the incoming fjxm, which is the current behaviour. That keeps parseInt from failing on null or blank stored values. If several entries match, the loop keeps the last one, which I think is fine because an xmid should be unique within a sqid. A test should push the same item three times and check that clfs and clys go 2, then 3, then 4. It should also check the fallback when the stored counts are blank.